When every price part in a PrijsDelen set adds up to zero, for example a free item or parts that cancel out, asking for the percentages crashes with an ArithmeticException. It should instead return zero for each part, so callers with zero-priced data keep working.

Right now the percentage method works out berekenTotaalPrijs(), makes a float array sized to prijsDelen, and divides each amount times 100 by the total, HALF_UP, then by 100. BigDecimal.divide with a zero divisor throws ArithmeticException, and the comment even documents that. So any set whose total is zero blows up. That includes free items and parts that sum to zero while being non-zero themselves. I'll check totaalPrijs.signum() == 0 before the loop and return the fresh array, which Java already fills with zeros.

I use signum rather than equals(BigDecimal.ZERO) because equals compares scale, so 0.00 would slip through. I'm choosing all-zero fractions over something like an equal split, since no part has a real share of a zero total. The comment needs to say this instead of the exception. Tests should cover a total of 0.00, offsetting parts such as 5.00 and -5.00, and an empty list, where the array is empty either way. They should also keep the existing check that 3.50 of 10.00 gives 0.35.